The onboarding screen's code is hard to follow and maintain. Its view binding, page snapping and back-key setup all go through helpers with unclear, meaningless names, so nobody can tell from the fragment itself what pressing back does. We want the fragment to read plainly: pages snap one at a time, and pressing back on the onboarding screen goes back, with behaviour unchanged for users. The onboarding layout also needs to resolve through the app's data-binding mapper, and non-purchasers should still be offered the purchase options when continuing.

Right now `onCreateView` makes the root focusable, requests focus, and posts `d_2(this)` to the handler with a 300 ms delay. What that runnable does is unclear from the fragment. The binding comes from `m_2.j(R.layout.fragment_onboarding)` and the snap helper is `s_2()`, both equally opaque. The intent is probably to attach a key listener on the root once the screen has settled, so that a back release calls `goBack()`. I'll make that visible by posting an inline lambda that sets an `OnKeyListener`. The listener returns true and calls `goBack()` only when the event is `ACTION_UP` with `KEYCODE_BACK`, and returns false for everything else so other keys still flow through. I'm keeping the 300 ms delay rather than installing the listener immediately. It probably exists so a back release left over from the previous screen isn't caught, and dropping it could change behaviour. The snap helper becomes an explicit `PagerSnapHelper`, and the binding uses a named layout-based view binding delegate.

The binding only works if `fragment_onboarding` is known to the mapper. So `DataBinderMapperImpl` needs entries for it, and for `activity_container`, along with the `FragmentOnboardingBinding`/`Impl` classes exposing `recyclerView` and `buttonContinue`. The continue path calls `openPurchaseOptions` where it used to call `showPurchaseFragment`. I still need to check that the base class provides that name and that its behaviour matches.

One edge case is that the delayed lambda touches `binding.root`. If the view is torn down within 300 ms, that access could misbehave, so the handler lifetime still needs a look. Tests should pin down that a back `ACTION_UP` calls `goBack()` exactly once, that `ACTION_DOWN` and other keys return false, that nothing is handled before the delay elapses, and that inflation resolves the onboarding binding.